The carousel view and its sibling widgets reach into old shared helpers for view lookup and keyboard hiding, and in places into resource classes owned by other libraries. The carousel's image lookup uses another SDK's R.id.image, and the pager is wired to its indicator through an unclearly named call `b`. These views should depend only on the app's own resources and a single common view-lookup helper.

Right now CarouselView finds its indicator and ViewPager through LayoutUtil.getRequiredView, passing the parent explicitly. It wires them with viewPager.b(indicator), an unclear name that is probably meant to attach the indicator as a page-change listener, since ViewPagerIndicator implements ViewPager.OnPageChangeListener. In the pager adapter it looks up the image view with com.appsflyer.R.id.image. That only resolves if that library's resource class is on the classpath, which ties the carousel to an unrelated SDK. Sibling views have the same problem: ViewPagerIndicator reads attributes through Styleable, OpenHoursDialogView uses findViewOrThrow, and ClearableEditText uses LayoutUtil.hideKeyboard.

I'm switching to the extension helpers in app.res.ids. I import requireViewById under the alias getRequiredView so the call sites read the same, and I call it as a receiver extension on this or on layout. I'm replacing the `b` call with addOnPageChangeListener. I'm also using the app's own R.id.image, which means checking that levelup_carousel_image_view declares that id. Otherwise the lookup throws at runtime. A test should inflate the carousel and confirm that paging updates the indicator. It should also confirm that each page's ImageView is found without an exception.